The MIDlet keeps two MenuCanvas references named `gameCanvas` and `gameScreen`. Those names suggest the in-game canvas, but the real game canvas is `game`, a GameCanvas. Readers confuse them. The fields should be renamed so each name says what it holds, with no change in behaviour.

After a high score, InitialsForm reaches through `GameMidlet.gameScreen` to call addHighScore, sortHighScores and saveHighScores. It then switches the display back to that same object. The object is the menu canvas, not the game, so the name misleads anyone tracing the game-over flow. The fix is a plain rename: `gameScreen` becomes `menuCanvas`. The other MenuCanvas reference, which the menu sets to itself in STATE_INIT and GameCanvas sets to the menu on game over and on exit, becomes `loadingCanvas`. I also rename MenuCanvas's private `game` field to `midlet`, because it holds the GameMidlet instance.

I am keeping the fields static and leaving call order and state values alone. Every reader has to move together: InitialsForm, GameCanvas, the GameEffects sound checks, startApp, and destroyApp. A build failing on any leftover old name is the main check. A quick run should then confirm that entering initials still saves the score and returns to the menu in state 11.